The transaction-types field in the peer-transfer filter screen does not build. It refers to a buy/sell filter type that is not available under the name it uses. It also probably refers to a drawable resource without importing the app's resource class. The field should again show exactly one chip for the current operation types: the "ADD" label for buys only, "WITHDRAW" for sells only, and the all-transactions chip otherwise, including when the list matches nothing. This matters because the filter screen cannot be built or used until the field compiles.

The field derives its chip from `operationTypes`. It calls `TransactionTypeFilter.from(operationTypes)` inside a `remember` keyed on that list and falls back to `ALL_TRANSACTIONS` when the result is null. It then branches over `BUY_ONLY`, `SELL_ONLY` and `ALL_TRANSACTIONS` in an exhaustive `when`. Buy and sell use the amount messages' "ADD" and "WITHDRAW" keys, and the all case uses the filter modal messages. The logic is fine. What breaks the build is that it points at a type that does not resolve. The file also imports `painterResource`, so it probably uses an `R.drawable` id somewhere, and `com.torrerix.android.R` is not imported.

I am introducing the filter enum in the `selsaren.filter` package under the name `OperationTypeFilter`, with the same three entries. Its `from(List<String>)` compares the type names as sets, and `fromTypes` does the same for domain `TransactionType` values. I could keep the old name or add a typealias. I would rather have one name, so I am updating every reference here and adding the `R` import. The `when` stays exhaustive over the new entries, so a future entry will not compile without a branch here. Any other users of the old name still need a look.

Because `from` compares sets, order and duplicates do not matter: ["SELL","BUY"] is all transactions. An empty list, or one with unknown names, gives null and falls back to the all chip rather than an empty row. Tests should check that ["BUY"] gives `BUY_ONLY` and ["SELL"] gives `SELL_ONLY`. They should also check that both orders give `ALL_TRANSACTIONS`, and that empty or unrecognised input gives null so the field renders the all chip.